In the classification tab, three category sections show the wrong content. Tapping "食品生鲜" opens the private-care sub-categories. "私护成人" opens the kitchen and household ones, and "日用百货" opens snacks and fruit. The grids under those headings also show sub-categories that belong to a different heading. Category ids 5, 6 and 7 are really 私护成人, 日用百货 and 食品生鲜. Each heading, its grid and its second-level page should use the matching id, so users land where the label says. The class note and the tab's test should describe the corrected layout.

Right now the three request maps in C0_FenLeiActivity carry labels that don't match their ids. The map labelled 食品生鲜 asks for parent 5, the one labelled 私护成人 asks for 6, and the one labelled 日用百货 asks for 7. The click handler makes the same mismatch. rl_spsx passes "5", rl_shcr passes "6" and rl_rybh passes "7", each with its own category_name. The data says otherwise: id 5 yields 私密护理/成人用品, 6 yields 厨房用品/家居清洁 and 7 yields 休闲零食/新鲜水果. So each label points at the wrong id. The field's javadoc works around this by saying 5 fills au_fenlei7, 6 fills au_fenlei5 and 7 fills au_fenlei6.

The javadoc itself says to change the request method, not the grid field, when a category moves. So I'll leave the grid fields and the HuoQuFenLei methods alone. I'll swap the ids in map4, map5 and map6 to 7, 5 and 6 so they match their comments. Then rl_rybh sends "6", rl_spsx sends "7" and rl_shcr sends "5". The category_name extras already match the headings, so they stay. After this, only ids 1 and 3 cross grids: 1 fills au_fenlei3 and 3 fills au_fenlei1. The javadoc should say that 2, 4, 5, 6, 7 and 8 keep their own number.

In the test, J11FenLeiTest's expected sub-category names per grid change. Grid 5 should show 私密护理/成人用品, grid 6 厨房用品/家居清洁 and grid 7 休闲零食/新鲜水果. The grid comment there needs the same update. For the row clicks, I'll reorder rows and titles to rl_shcr, rl_rybh, rl_spsx, which are 私护成人, 日用百货, 食品生鲜. The started intent's id and name probably get checked against each row's position, so that order must match ids 5, 6, 7. The test should pin down both sides: what each grid shows, and which id and name each heading sends to C1_ErJiYeActivity. That way the two sides can't drift apart again.